Code across the plugin spells out fully qualified class names inline, such as java.util.logging.Level in the config updater, even where a plain import would do. This makes the code noisy and inconsistent. The names should read cleanly, with no change in behaviour.

In the config updater, the log helper already takes a Level and a Logger as parameters. Yet it compares the level against java.util.logging.Level.FINE and INFO by full name. The method that parses the configured string does the same. It maps "INFO" to INFO, "DEBUG" to FINE, and "WARN", null or anything else to WARNING. The long names add nothing, so I write the constants as Level.FINE, Level.INFO and Level.WARNING. Other classes get the same cleanup, with imports for Location, Chunk, UUID, Material, Iterator and the menu classes.

First I need to confirm that the Level this file imports is java.util.logging.Level and not some other Level type. Otherwise the identity checks would quietly compare against different constants. Since the comparisons use ==, behaviour depends on getting the same singleton constants. A test should pin the parse mapping, including null and unknown input becoming WARNING, trimming, and case folding. It should also check that log sends FINE, INFO and other levels to fine, info and warning respectively.